The on-going orders screen's view model no longer compiles against the current shared libraries. The UI utilities no longer expose a dimension holder object and now offer plain dimension getters. The blank-string extension has a new name. The order repository's on-going fetch and the order's status field are named differently now. The shared list-item types (order history row, title, spacer, empty state) take different constructor parameters. The screen should build again and behave as before: same grouping by date, spacers, empty state and error handling.

Today OnGoingViewModel fetches orders through getOnGoingUseCase.orderRepository.getOnGoingOrders(). If that call fails, it emits Resource.Error only when currentItems is empty. It then maps each order into an OrderHistoryViewItem, groups the result by timeDate with a TitleViewItem heading, and puts a SpaceViewItem before every item after the first in each section. When the result is empty it adds a spacer and an EmptyViewItem. All of this leans on names that the surrounding libraries have renamed. Sibling view models such as OrderHistoryChildViewModel, AddOnViewModel and ProfileUpdateViewModel are moving to the same new names, so this file is simply out of step.

The dimension object ScreenSizes is replaced by top-level getters. I import getDimen8 and getDimen50 from app.ui4 and call them where ScreenSizes.dimen8 and ScreenSizes.dimen50 were read.

The blank-to-null extension is now nullIfBlank. This file uses ifBlankAsNull in two address expressions, so I import nullIfBlank under the alias ifBlankAsNull. That keeps the call sites untouched. Renaming the call sites would work just as well, but the alias keeps the edit small. The repository method becomes getOnGoing(), and the order's status string is read from statusStr before going through OrderDetail.findStatusByValue. The fallback to Status.CANCELLED stays.

For OrderHistoryViewItem I use the parameter names the history view model now uses: id, data, serviceImage, title, caption, statusText, pickUpText, endText and wayPointText. The value that was schedulingTime now goes to a parameter named waiting. That name is unclear to me, and I should confirm in the item class that it really carries the scheduling time. TitleViewItem takes titleText. SpaceViewItem takes background instead of color, matching how the history screen passes its drawable.

EmptyViewItem now takes text rather than title and no longer gets an iconSize. In the current code that was ScreenSizes.dimen40, and there is no getDimen40 import here. I need to check that the empty-state item has a sensible default icon size, because the history view model imports getDimen40 and may still pass it some other way. I leave a trailing comma after text, which Kotlin accepts.

Behavior should not change, and a test should pin that down. With a fake repository returning orders across two dates, the list should be title, item, spacer, item per date. Spacer ids should follow "${key}_$index". A path longer than two stops should produce "+N" waypoint text, and a blank shortAddress should fall back to address. An empty result should give the 50dp spacer followed by the empty item with the emptystage text. A failure with no current items should give Resource.Error. A failure with items already listed should not produce an error state.